Several UI tests fill in the change-password screen by hand in the same way: old password, new password twice, then a click on submit. The face-login test is one of them. Each copy has to be kept in step with the others. One shared way to drive that screen is wanted, so that the tests stay short and a layout change only needs fixing once.

In FaceLoginTest, after the verify click leads to ModifyPwdActivity, the test casts et_old_pwd, et_new_pwd and et_confirm_pwd to EditText, sets "Admin@123", then "Face@Login2026" twice, and clicks btnSubmit. LoginTest repeats the same steps with its own passwords in two places, once for the expired user and once for a user who starts from the main screen. The crop steps are copied across CompareTest and SearchFaceTest in the same way. I am moving the password entry into a static helper on AppDriver. It takes the activity, the old password and the new password, and it types the new one into both fields, so a test cannot make the two disagree.

The helper casts to TextView rather than EditText. That is enough to call setText, and the callers then no longer need the EditText import. FaceLoginTest keeps its own checks afterwards: that it lands on LoginActivity, activeStatus becomes "1", and the stored passwordHash equals StringUtils.encrypt of the new password. Those assertions should still pass unchanged, which confirms the helper submits the same input as before.